Message text passed through SDKElementUtil's filterMsg gets double-escaped. Content that already contains entities like "&lt;", "&gt;", "&quot;" or numeric character references such as "&#65;" comes out as "&amp;lt;" and the like, so the generated XML shows literal entity text instead of the intended characters. Existing entities should be preserved, and only bare ampersands escaped.

Right now filterMsg strips "&nbsp;" and then replaces every "&" that is not followed by "amp" with "&amp;". That lookahead only protects "&amp;" itself. Any other predefined entity or numeric reference gets its ampersand escaped a second time, which breaks text that was already partly escaped. The check is also loose: "&ampersand" or "&amp" without a semicolon count as protected even though they are not valid references. I'll widen the negative lookahead so it skips the five predefined XML entities (amp, lt, gt, quot, apos) and decimal or hex character references, and require the trailing semicolon in each case. That way real references survive and everything else is treated as a bare "&".

I'm keeping the early removal of "&nbsp;", since it isn't a predefined XML entity and escaping it would still leave "&amp;nbsp;". I considered unescaping everything and then re-escaping, but that would also change raw "<" handling, which this function doesn't touch today. Tests should cover these cases: "&lt;" and "&#65;" and "&#x4F;" stay unchanged, a bare "&" becomes "&amp;", "&lt" without a semicolon gets escaped, and "&nbsp;" is removed. Callers that may depend on the old behavior still need a look.